The rate-app dialog's step content type is being renamed from RateAppModel.DialogContent to RateAppModel.Content. This mapper still builds and returns the old type, so it no longer lines up with the model or the presenter that reads from it. Its two rating steps and their actions should map to the renamed type, with behaviour left as it is.

FeedbackRateMapper holds a static array, models, with two RateAppModel.DialogContent entries, one per rating step. Each is built from the first-step or second-step title and message in the feedback translations, plus text actions. getModel(int action) returns models[action - 1], so action 1 gives the first entry and action 2 the second. Zero, negative values or anything above 2 throw ArrayIndexOutOfBoundsException. The presenter now builds RateAppModel with image and content, and maps ratingFlow through FeedbackRateMapper.INSTANCE::getModel. Its getModel results must therefore be of whatever type that content parameter now takes, probably the renamed Content.

The fix is only to use the new name: the array's element type, both constructor calls and getModel's return type. I keep the argument order, the translations, the actions and the 1-based indexing exactly as they are. The static array still means every call returns the same objects. The INSTANCE access in the presenter probably needs a look, to confirm it resolves against this class and does not need a static method. A test should check that getModel(1) and getModel(2) return the first-step and second-step content and that out-of-range steps still throw.